The cip.display button wrapper accepts only a Screen. The skin's line and status windows are DrawSurface objects, so the call line overview cannot place its option buttons on them. The button should accept any drawing surface and be releasable when its slot goes away.

Right now OptionButton stores a Screen and passes it straight to the BoundedWidget constructor, so a caller holding only a DrawSurface, such as lineWindow in SkinResources, cannot construct one. I'm widening both the field and the constructor parameter to DrawSurface. BoundedWidget still wants an app.display.WidgetContainer, so I cast the surface to that when calling super. This only works if the surface really is a container. In SkinResources lineWindow is now built as an app.display.WidgetContainer. How statusWindow and any other surfaces handed to the button are built still needs a look, because a plain DrawSurface would fail the cast at runtime. Component.providerOf must be public for the new d constructor to call it. IconView, TextField and SoftKey get the same widening so the wrappers stay consistent.

I'm also adding a release() that calls dispose(), so a slot can drop its button without reaching past the wrapper. TextField gets a matching release(). A test should build an OptionButton on a WidgetContainer-backed DrawSurface, then show it, hide it and release it.